The announcement row's view binding class says it implements ButterKnife's Unbinder but has no unbind method, and it calls its find and cast helpers from a separate binding utility rather than ButterKnife's own. It should satisfy the Unbinder contract and use ButterKnife's helpers like the other adapters' bindings.

Right now AnnouncementAdapter$ViewHolder_ViewBinding looks up R.id.title through ViewBindingUtils.findRequiredView, casts it with ViewBindingUtils.castView to RobotoTextView using the message "field 'title'", and then throws. It implements Unbinder without overriding unbind(), so the class does not meet its interface. The same helper swap is happening across the other adapter bindings, so I'm moving this one to butterknife.internal.Utils too. The call shapes and message strings stay the same.

Other bindings like GameAdapter's keep a target field and null out the holder's fields in unbind(), throwing IllegalStateException if called twice. Here the holder has no title field, so nothing is assigned and nothing needs clearing. An empty unbind() is the honest choice, and calling it repeatedly does nothing. The constructor's throw after the lookup still needs a separate look. A test should check that the class compiles as an Unbinder and that a missing title view reports "field 'title'".